The history info dialog fragment is hard to read. Its constructor passes a bare number as the dialog style, with only a comment to explain it. A lookup of the existing fragment carries a cast that adds nothing. Several meeting callbacks still use placeholder parameter names like arg0 and arg1. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

Right now the constructor calls setStyle(1, R.style.ZMDialog), and a comment explains that 1 means "no title". DialogFragment already has a named constant for that style, STYLE_NO_TITLE. Using it makes the comment unnecessary and keeps the dialog looking the same, with no title bar and the same theme. In the static show path, the result of getMeetingInfoFragment(fm) is cast to HistoryInfoFragment. I'll drop that cast, which only compiles if the helper is declared to return HistoryInfoFragment. I need to check that signature and tighten it if it currently returns a broader type. The null check and "only one instance under this tag" behaviour stay as they are.

The empty callbacks onPMIEvent, onScheduleMeetingResult and onUpdateMeetingResult take parameters named arg0 and arg1. I'll rename them to event, status and result, which is probably what the listener interface means by them; I should check against the interface's own names. Renaming parameters in an override changes nothing at runtime, and the bodies stay empty. I'm choosing readability fixes over any restructuring, so nothing observable should move. A test only needs to confirm that the dialog still opens without a title, and that calling the show path twice while one is attached keeps the first instance.